Choosing an entry from a list preference in settings has no test coverage today. Two behaviours matter: the choice should run that row's own handling, so picking "Light" for the drawer background also stores the matching drawer colour. A user without prime who picks a prime-only entry, such as a page transition, should be sent to the upgrade screen with nothing saved. A regression in either would silently break settings or hand out prime features, so both need a test.

The existing tests in SettingsTest open pages and check row rendering and pressed state, but none picks a value from a list dialog. I want one test that goes through the real dialog rather than writing preferences directly. A direct write would skip whatever the row's listener does on save, and that listener is exactly what I need to pin down. The first half opens SettingsActivity with fragment_title "Draw", clicks pref_drawer_bg_color_style and picks row 0. It then asserts that the stored value is "Light" and that ui_drawer_color became 0xDF000000, which shows the side effect ran at save time.

The second half goes back, starts the root SettingsActivity and navigates through "desktop" to pref_transition_effect. It records the current value, picks row 1 and expects PrimeActivity to be the next started activity, with the preference unchanged. That assumes row 1 is a prime row and that the test user lacks prime, which the test setup probably already guarantees, but I should check. One catch is that the root screen seems to launch its own upgrade tip on open, so I consume that started activity first. Otherwise the assertion would read the wrong intent. To pick a row I add a small pick helper. It takes the latest AlertDialog from ShadowDialog, performs an item click on the adapter's view for that row, and idles so the listener and any navigation settle.